Today the multi-image uploader reports only when every image has finished or when one fails. Callers need to hear about each image the moment it lands, with its position in the list and its URL, so pages can show progress image by image. Callers also want to wire up the listener in the same chain that creates the uploader.

At present MultiImageUploader adds each finished URL to mImageUrlList and goes straight to uploadNext(). The Listener hears only onUploadAllDone with the whole list, or onUploadFail with a status code. So a caller has no hook between those two points. I want a per-image callback that carries bitmapReq.mIndex and the URL. It should fire after the URL is stored and before the next upload starts. It has to be guarded by the same mListener null check used elsewhere.

I'm making the new method a default no-op on the interface rather than abstract. That way the existing Listener implementations probably keep compiling without edits. Changing setListener to return the uploader lets callers chain it, and existing callers that ignore the return value are unaffected. A test should pin down three things. There is one single-success call per image, in order, with the matching index and URL. Those calls come before onUploadAllDone. And with no listener set, nothing throws.